Render priorities across game objects (shadows, sprites, selection rings, indicators, HUD) are passed as bare integers such as 3, 4 or 7. Their meaning and relative order are scattered and easy to get wrong. Draw depth should be expressed through named layers so the draw order is clear and consistent everywhere.

Today the Bar machine builds its ShadowComponent with a trailing literal 3, and only a comment saying "priority 3" explains it. The same literal shows up for shadows in PBox, Tattoo, Music, CounterProxy and Pirate. Elsewhere 4 marks objects, 5 indications, 2 selections, 1 pee and 7 the HUD. These numbers are only tied together by convention, so a typo or a reordering silently breaks draw order.

I'm replacing each literal with a named layer constant on RenderSystem, which is the system that consumes these priorities. For Bar that means importing RenderSystem and passing RenderSystem.LAYER_SHADOWS. The constant has to keep the value 3, or shadows will move relative to other layers. That needs a check in RenderSystem, along with the other constants' values. The other machine and pirate files get the same substitution. A test should pin down the layer values and their ordering, so that shadows still sort beneath objects and above selections.